In the live tracking screen, the two route polylines are named routePolylineA and routePolylineB. The names say nothing about which leg each one draws, so anyone reading the code has to rely on a comment to learn that one is the dashed grey driver-to-pickup leg and the other is the solid green leg to the drop point. This makes the reset and redraw logic easy to get wrong. The fields should carry names that say which leg they hold, and the comment that explains them should match. Drawing, colours and reset behaviour must stay exactly as they are.

Right now the activity holds two nullable Polyline fields, routePolylineA and routePolylineB. In the drawing callback on the UI thread, the dashed branch removes and replaces A with a grey (#718096) line. The other branch removes and replaces B with a green (#10B981) line. Both are removed together in two places: where isRouteFetched is cleared before fetchTripDetails(bookingId) is called, and where the status moves to "InProgress" from some other status. The only thing tying A to the pickup leg and B to the drop leg is a comment above the branch. That is the whole problem. A reader checking whether the right line is removed has to keep looking back at that comment.

I'll rename them to pickupRoutePolyline and dropRoutePolyline. I considered merging them into a list or a map keyed by leg, since they are always removed as a pair in the reset paths. I decided against it. The draw path treats them differently and replaces only one leg at a time, so two named fields match how the code is used. A collection would add structure just to tidy up two remove calls. I'm leaving behaviour alone: the same colours, the same remove-before-add order, the same isRouteFetched handling.

Every reference needs updating: the declarations, both reset sites, and both branches of the draw callback. I'll also reword the comment so it names the new fields while still saying that only the polyline for that leg is replaced. These are private members, so nothing outside the class should break. I'll still run a project-wide search for the old names in case any logging or test refers to them. This fits with the other naming cleanups in this pass, such as the clearer callback parameter names in the splash routing.

Since this is a pure rename, the compiler catches any reference I miss. Behaviour can be checked on the screen or with a UI test: before the trip starts, the grey dashed route runs from the driver to pickup. When the status moves to "InProgress", both lines are cleared and a green route to the drop point is drawn. A refetch removes both lines and then redraws them.